The list-row layouts in the app have generic, shape-based names such as all_projects_item, header, label, icon_pair and single_text. These don't say which screen or list uses them. The row layouts should follow one consistent "item_<purpose>" naming scheme, so it is clear what each file is for and the resources are easier to maintain.

AllProjectsAdapter's onCreateViewHolder inflates R.layout.all_projects_item through DataBindingUtil. It casts the result to AllProjectsItemBinding and gives every row the one shared listener. I'm renaming the layout resources across the adapters to an item_ prefix, so this reference becomes R.layout.item_all_projects. The other adapters get the same treatment. For example, header becomes item_day in NotificationDaysAdapter and item_template_field in ContractorDetailAdapter, and icon_pair becomes item_jurisdiction in both JurisdictionAdapter and IirDataAdapter.

The catch is the cast. Data binding normally derives the generated binding class from the layout file name. Renaming the XML would then produce a class like ItemAllProjectsBinding, and the AllProjectsItemBinding cast would no longer compile. So I need to check how those classes are generated. Either each layout keeps its binding class name, probably through a class attribute in its data element, or the casts and view holders change too. The renamed layout XML files themselves also have to move along with these references.

A test should inflate each adapter's rows and confirm the binding casts succeed.